Tidy up confusing local variable naming in `ReturnData.formatJSON`. Today the result object is called `data` and the parsed payload string is called `data1`, which reads backwards next to the JSON "Data" field. Renaming them makes the parsing logic easier to follow without changing what it does.

`formatJSON` builds a `JSONObject` from the result string. It reads "Status" as an index into `ReturnDataType.values()` and reads "Data" as a string. It returns a new `ReturnData`, and if a `JSONException` is thrown it returns an Exception-typed `ReturnData` carrying "解析失败" and the exception. The names are the problem. The local named `data` holds the `ReturnData` result, and the actual payload lives in `data1`. A reader expects `data` to mean the "Data" field. So I'm renaming the payload to `data` and the result to `returnData`.

Behaviour must not change. The defaults (Exception status, empty string), the `has` checks and the catch path all stay as they are, and the only thing that moves is the names. This belongs with a wider cleanup of redundant locals in the callers, such as the `rd=null` pre-assignments. An existing parse test, if there is one, should still pass.